The in-app web view screen has three problems. Its share icon does nothing when tapped. Links to the embedded insurance gateway get opened based on the page's original address rather than the link actually clicked. Pages given a placeholder host never reach the web host the app is configured for.

The screen should share, route clicked links correctly, and load configured pages.

Right now `initListeners` in MyWebViewActivity is empty, so `mIvShare` has no click listener and the activity's `onClick` never sees it. In `shouldOverrideUrlLoading`, the check and the `Uri.parse` both read the `url` field, which is the page the activity was opened with, and ignore `newUrl`. That means a navigation to the ssp.pc.ehuatai.com/gateway/embed path only goes to the system browser if the starting page happened to be that address. When it does, the browser is sent to the starting page instead of the link. Both uses should read `newUrl`.

For loading, `loadUrl` passes `url` through unchanged. Pages addressed with a placeholder `*.example` host should instead land on the host the manifest names through GRID_H5_ENV. I'll reuse `GridWebActivity.pageUrl(null)` as the base so the host is resolved in one place, and only replace a leading http(s) scheme plus a host ending in `.example/`. A null `url` stays null, and other hosts are left alone.

Tests should pin down three things. Tapping share reaches `onClick`. A gateway link opens a VIEW intent carrying that link. A placeholder URL loads under the GRID_H5_ENV base, which the test setup points at the local server's h5 path.